The tool state decoders are registered separately in the live graph and the playback graph: quiz, vote, follow, chat, game, page, player, sign, envelope, equipment, buzzer and survey. Only the ballot and stopwatch fields already sit with the classroom tools' module. Adding or renaming a tool means editing two large graph modules and keeping them in step, and it is easy for one graph to miss a field. These decoders should be registered once, with the other tools, so that both live and playback rooms decode the same state fields under the same names.

ToolsModule already contributes the tools' managers and decoders to the room's decoder maps. It binds the "ballot" and "stopwatch" FSM field decoders and the "ballot_statistic" message decoder with `@Binds @IntoMap @StringKey`. The other tools' field decoders are imported, and probably bound, in the live graph module and again in the playback graph module. So the same list of decoders is kept in two places, and the tools' registrations are split across three modules.

My plan is to move each of those field decoders into ToolsModule as an `@IntoMap` binding to `FieldDecoder<*, *>`, keyed by the field name. That covers QuizFsmFieldDecoder, VoteFsmFieldDecoder, FollowFsmFieldDecoder, ChatFsmFieldDecoder, GameFsmFieldDecoder, PageFsmFieldDecoder, PlayerFsmFieldDecoder, SignFsmDecoder, EnvelopeFsmFieldDecoder, EquipmentFsmFieldDecoder, BuzzerFsmFieldDecoder and SurveyFsmFieldDecoder. I'll also widen the module's doc comment so it no longer implies only ballot and stopwatch fields live here. ToolsModule already feeds the decoder map, so it is the natural home. Keeping per-graph copies, or giving each tool its own tiny module, would leave the same risk of the graphs drifting apart.

The string keys matter most. They have to match the field names the state machine delivers, and the names the live and playback modules use today. I'll copy them exactly rather than derive them from class names. SignFsmDecoder is named differently from the rest, but its key should still be "sign" if that is what the graphs use now. Dagger fails on a duplicate map key within one component. So the old bindings in both graph modules have to go at the same time as the new ones appear, not only their imports. AuthFsmFieldDecoder stays where it is in the live module, since it is not a tool decoder and is not part of this move. I also need to confirm that ToolsModule is installed in both the live and playback components. The shared decoder map suggests it is, but if either graph lacks it, that graph would silently lose these fields.

Beyond this module, the other changes are the graph modules. In each I drop the moved decoder bindings and their now-unused imports, for example the quiz, game, player, envelope, follow, chat, equipment, page and buzzer decoders. The vote, sign and survey bindings probably live there too and need the same treatment, which I still have to check. Each decoder also has to be constructor-injectable, or otherwise provided, from wherever ToolsModule is compiled. That should hold, since the graphs already bind them the same way.

A test should build both the live and the playback component and check the injected field decoder map. It should confirm that each of the keys "quiz", "vote", "follow", "chat", "game", "page", "player", "sign", "envelope", "equipment", "buzzer" and "survey" resolves to the expected decoder class, next to "ballot" and "stopwatch". It should also confirm that both components expose the same tool keys. Successful compilation of both graphs already rules out duplicate keys left behind in either graph module.